The LAN device search tests start the search screen directly. They build it with a hand-made Intent, either empty or with "intent_search_mode" set to 1. Because of this they never check that a user can actually reach the screen, or that it opens with the extras the real entry points give it. If the scanner's "LAN" button or the tools page's LAN-preview entry stopped working, or sent the wrong mode, these tests would still pass. The tests should open the search screen the way a user does, from those two entry points.

Today DeviceSearchTest has three places that start DeviceSearchActivity with Robolectric.buildActivity. Two use a plain Intent: the bind-mode list and the "none found" retry case. One puts intent_search_mode 1 into the Intent for the LAN preview. PreviewTest does the same for its LAN preview case. Each test writes the mode number and the extra key itself, so the tests only agree with the activity's own reading of its extras. Nothing checks the screens that launch it. That leaves a real gap: the Intent built by the scanner's tv_lan button, or by the ov_lan_preview entry on the tools page, could drift and no test would notice.

My plan is to open the starting screen, click the entry view, and start whatever Intent it fires. AppRun.openFrom(activity, viewId) does that in one call. DeviceAddBindTest gets shared helpers for the starting screens: scanner(redo) for ScannerActivity and tools() for the page that holds the LAN preview entry. DeviceAddScanTest already builds ScannerActivity the same way, so it can reuse scanner(). I prefer clicking through over copying the right extras into each test, because copied extras would still only test the activity's side. The scanner has to be the normal one, scanner(false). In the redo-Wi-Fi mode tv_lan is GONE, and the scan test asserts exactly that.

With this, the direct import of DeviceSearchActivity is no longer needed in either test file. The assertions stay the same: the row count reaches 2, or 1 in PreviewTest, cl_no_device becomes visible, the retry finds the late camera, and the auth-code flow works. Now they also prove that each entry point starts the search in the right mode. I still need to check that tools() reaches the page where ov_lan_preview is actually visible and can be clicked.